When a WeChat payment callback arrives for a shop order, the shop user lookup and the "新订单" (new order) tip message are keyed by the shop's organisation id rather than by the shop itself. The buyer can come back as "用户不存在" (user not found), and the notification can reach the wrong target. Both the user lookup and the new-order notification should resolve against the shop that received the order.

In the payment callback I load the shop and then call `_orgWeixinUserService.getOrgUser` with the weixin id, the openid, `shop.getOrgId()` and `OrgTypeEnum.shop.getIndex()`. The type argument says "shop", so the id beside it should be the shop's own id. Passing the parent org id pairs a shop type with an org identifier. That is probably why the lookup misses and the callback answers FAIL with "用户不存在". The `_globalService.sendTipMsg` call a few lines further on has the same mismatch, so the "新订单" tip is addressed by org id with a shop type. I could change the type to an org type instead. But other code, such as the `GoodsLogic` path that records org users with an id and org type, probably stores shop users under the shop id, so switching to `shop.getId()` fits better.

I'll switch both calls to `shop.getId()` so the lookup and the notification stay consistent. A test should cover a shop whose id differs from its org id. It should check that a user registered under the shop id is found, and that the tip message targets that shop id with the shop type. It is still worth checking whether other callers of `getOrgUser` pass org ids for shop types.